The home/message screen should be able to load the latest notices for its list, with unread ones marked. Today the presenter only fetches the general notice list. While loading, the user should see a progress message. If the session has expired, the screen must be told so the user can log in again.

HomePresenter already has a method that fetches the general notice list through HomeModel. The home fragment needs its own entry point for the home notice feed, and I want it to follow the same pattern. I'll add getHomeNoticeList(BaseImpl) calling HomeModel.getInstance().executeGetHomeNoticeList with a CygBaseObserver<HomeNoticeInfo> that has the loading text "加载中..". Because the text is non-empty, the observer shows a cancelable progress dialog, and cancelling it disposes the request. On success I forward the data to getView().onRequestSuccessData.

For errors I call super.onError first, which dismisses the dialog and shows a toast. After that, only for an ApiException whose isInvalidCookie() is true, I call getView().onError() so the view can send the user back to login. Other errors just show the toast. executeGetHomeNoticeList probably has to exist in HomeModel, which I still need to check. A test should cover three cases: success forwards the data, an invalid-cookie error reaches onError, and any other error does not.